On vivo phones running Android M or later, avatar cropping turns the temporary head image into a content Uri through a helper with an unclear package name, `d.b.a.a.FileUriHelper`. We want this to use the common utility library's standard file-to-Uri conversion, so the crop flow depends only on maintained, readable APIs.

Before cropping, the template checks for a vivo device at SDK M or higher. On that path it gets the path of `WebImageCache.getHeadImgFileTemp(mContext)` and passes that file through `FileUriHelper.getUri`. Every other device crops `mUri` directly. The helper's package gives no hint of what it wraps, and this is the only reason the file needs it. Nearby code is moving to the blankj utilities, for example `Utils.getApp()`. `UriUtils.file2Uri` does the same job, turning a `File` into a Uri the crop intent can use, so I'll switch the import and the call. The non-vivo branch stays as it is.

One thing needs a check. The file already imports `com.pingan.jar.utils.UriUtils`. A second single-type import with the same simple name won't compile. I need to see whether that import is still used here, then either drop it or fully qualify one of the two classes. I also need to confirm that the blankj `FileProvider` authority is declared in the manifest, because `file2Uri` depends on it for content Uris on N and above. A test should run the crop flow on a vivo M+ device and confirm the crop activity opens the temp image.